The food and drink item code wraps plain numeric literals in needless casts. Examples are `(int) 3600` and `(int) 3` in the energy drink's potion effects, and `(float) 0.3` in the food constructors. This noise makes the effect durations and amplifiers harder to read. Please clean these up so the values read as plain literals. Gameplay behaviour must stay exactly the same.

Right now the energy drink's eaten handler applies five effects when the entity is an EntityLivingBase. The comment gives them as 3600 ticks at amplifier 3, and each one is built with `new PotionEffect(MobEffects..., (int) 3600, (int) 3)`. The fries and hamburger constructors call `super(4, (float) 0.3, false)` and `super(6, ...)` in the same style, and pass `(int) 600, (int) 0` to their effects. The casts do nothing useful. 3600 and 3 are already int literals. `(float) 0.3` just narrows a double constant, and that is exactly what the `0.3F` literal means. I'm going to drop the int casts and write the float as `0.3F`. I'm not introducing named constants or restructuring the repeated instanceof checks. The goal is purely cosmetic, so keeping the call shape identical keeps the change easy to verify.

I don't expect any edge cases. A compile-time cast of a constant produces the same value, so the durations, amplifiers, hunger and saturation don't change. The probability argument `1f` on the per-bite effects is already a float literal and stays as is. The same cast pattern probably appears in other item elements too, and those should get the same treatment for consistency. There is no new behaviour to test. The point worth pinning down, if anything, is that eating each item still grants the same effects with the same durations and amplifiers, and restores the same hunger and saturation as before.